The string helpers in com.sylarel.enplus.tools live in a class named StringUtils2, and that name says nothing about what the class is for. The helpers should be reachable under a clear, consistent name, StrUtils, so every adapter, activity and view holder refers to the same class.

In PayeeExpandableAdapter, the child view masks each card's account number with StringUtils2.maskAccountNo before showing it. The payee adapters, the payee add and detail activities, the search adapter and the salary view holder call the same class for maskAccountNo, formatBankAccount and toSafeString. The "2" suffix probably means a second helper class or an older one exists, which makes it easy to import the wrong one. I plan to keep the method names and signatures as they are and change only the class reference, so behaviour at each call site stays the same.

Keeping StringUtils2 as a thin alias would leave two names for one thing, so I will point every import and call at StrUtils instead. What else needs checking is that StrUtils actually provides maskAccountNo, formatBankAccount and toSafeString with the same results, and that no caller still uses the old name. Compiling the project proves the references resolve. A small unit test on maskAccountNo and formatBankAccount should pin down that the masked and formatted output is the same as before.